The Android activities, including the pet-card charge screen, are hard to read and maintain. Selection state is compared against a bare literal 1 instead of a named value on the data class. Every network callback stores util.MsgToast and util.CodeToast results in throwaway booleans with assorted names (ok, if_ok, isToast, b1…) before testing them. Other screens use a magic SharedPreferences mode of 4 and meaningless parameter names like arg0. The code should say what it means, with behaviour unchanged, so future edits to the charge and card flows are less error-prone.

In the pet-card charge activity, the chargeBtn handler walks every price tier and treats a tier as chosen when getChoose() == 1. If several are chosen, the last one sets RsId, the amount and the name. The three AsyncTask onPostExecute methods each call util.MsgToast(result) and util.CodeToast(code) into locals named ok and if_ok, then immediately branch on them. These locals add nothing, and their names vary from file to file. The literal 1 hides what "chosen" means, and a reader has to look in ChargePriceInfo to learn it.

I will compare against ChargePriceInfo.TYPE_CHOSE. This probably means the constant has to exist on that class with value 1, so I need to check it is there or add it. I will also update the comment so it no longer mentions choose == 1. The boolean locals get inlined into the if conditions. I keep each call in the same place. In the third task, MsgToast currently runs before the try. Once inlined, it runs as the first statement inside the try. That is harmless, because it is a call on result, and nothing in the try runs ahead of it. The same treatment goes to the other activities, along with Card.TYPE_CHOSE, MODE_MULTI_PROCESS in place of 4, and renaming arg0 to v or params.

Nothing here should change behaviour. A test should check that with two tiers chosen the last one still wins. It should also check that a non-success code still suppresses the "充值成功" toast. Finally, TYPE_CHOSE must still equal the value the adapters write when a tier is tapped, which still needs a look.